The view-binding classes and view holders look up child views through `R.ViewId` instead of the standard `R.id` resource class. These lookups should use `R.id`, matching the ids that Android generates for layouts, so that view lookups resolve and the app builds consistently.

In GridItemStudy2Binding, `bind` sets `id` from `ViewId.head_image_view` and `ViewId.name_text_view` through an import of `com.elvovel.app.florida.R.ViewId`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. The other bindings and TutorialListHolder write the same references as `R.ViewId.*`, except GridItemStudyBinding, which imports `ViewId` and writes `ViewId.*` the same way. Android resource ids for views normally live in `R.id`, so `ViewId` is an unusual nested name. What it refers to is unclear. I am treating `R.id` as the canonical source.

The fix is to switch every reference to `R.id.*` and drop the now-unused `R.ViewId` import. `R` itself is already imported, so nothing new is needed. I am not adding an alias or a shim, because that would keep the odd name alive. The control flow stays as it is: the id of the first missing view is still the one reported, and the root casts to RelativeLayout or LinearLayout stay unchanged. I still need to search the whole project for any remaining `ViewId` use. A test should inflate each layout and confirm that `bind` finds every view and does not throw.